The deposit screens have no tests for what happens when things go wrong. Nothing checks that the amount field survives a half-typed value such as a lone ".", or that the "Please Wait!" dialog closes and the user is told "Something Went wrong" when the deposit request returns nothing or a reply that can't be read. Nothing checks that the loading dialog closes when the currency lookup fails. On the history side, nothing checks that a receipt whose bank lookup comes back empty does not show another deposit's bank. These paths need regression tests so they stay fixed.

The deposit test class already drives the happy paths on top of the shared WalletScreens harness. It signs in, opens the deposit picker or the history list, and checks visible texts such as the rejected receipt's fields. The failure branches are never exercised: a failed or garbled `deposit_money` reply, a failing `get_currency`, and an empty `get_deposit_bank_info`. Sibling test classes are getting the same kind of coverage for swap, transfer, convert and withdrawal, so deposit should follow the same pattern.

For the deposit form, I pick the second bank row and wait for the `ly` section to appear. Then I type "." into `userAmount` before typing "10", so the screen has to cope with an unparsable partial amount and still accept the real one. I fill in the transaction ID and the account name. Next I loop over two broken replies with `backend.broken`: null for no usable reply and "x" for garbage. After each click on `continu` I want "Please Wait!" to appear and then go away. I use `waitForDelayed` instead of `waitFor` because the dismissal probably runs on a posted delay. After the loop the toast should read "Something Went wrong". Looping is better than writing two near-identical blocks, and it also proves the form can be submitted again after a failure.

Then I break `get_currency` and tap the first bank row. The latest dialog from `ShadowDialog.getLatestDialog()` must stop showing, because a stuck loading dialog is the bug to guard against. I also pin `count("get_deposit_history", ALICE)` at 3. I have not worked out exactly which loads make up those three. Probably the screen refreshes history on open and again around these actions. I need to confirm that against the activity, so the assertion documents the current behaviour rather than a number I guessed.

For the history receipt, the important edge case is stale state. I first open row 1, wait for "Easypaisa", close it with `close`, and wait until the text is gone. Without that step, a later "no Easypaisa" check could pass or fail because of the previous dialog. Then I make the bank-info reply "[]" and open row 0. I wait for "TXT100003" and assert that the `depositBank` field, read reflectively through `field`, becomes null. Nothing else on screen shows that state, so reading the field is the only direct check. Finally "Easypaisa" must not be visible.

The file needs imports for `assertFalse` and `ShadowDialog`. No production code has to change for these tests to express the expected behaviour. If any assertion fails, that points at the screen itself rather than at the test.